The in-app review failure handling is written against unclear single-letter types and methods such as `c.k.b.d.a.i.r`, `a_2` and `e()`, not the standard Play Core review and Google Play services task APIs. That makes it hard to read, check or update with the library. It should use the public review and task types while keeping the same behaviour.

Today `ReviewFailureHandler` implements `c.k.b.d.a.i.a_2`. Its callback is `a(c.k.b.d.a.i.r)`, and it keeps a `c.k.b.d.a.i.r` handed in at construction. It checks `e()` on that stored task and sets `activity.reviewInfo` to null when the check is false. `ReviewSuccessHandler` is moving to `reviewManager.launchReviewFlow(activity, reviewInfo).addOnCompleteListener(...)`, and `MainActivity.inAppReviewManager` becomes a `ReviewManager`. So this handler has to fit as a listener on the task that launch returns. That task is a `Task<Void>`, so the class becomes an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. Success is read through `isSuccessful()`.

The stored task is the request task that `ReviewSuccessHandler` passes in, and it carries a `ReviewInfo`. So the field and the constructor parameter should be typed `Task<ReviewInfo>`, not reused as `Task<Void>`. Otherwise the constructor call in `ReviewSuccessHandler` will not compile. The class stays a thin callback, and the rest of its logic keeps its current shape.

A test should pin down two cases. When the stored task is unsuccessful, `reviewInfo` ends up null. When it is successful, `reviewInfo` is left untouched.